When a request fails, the failure handlers receive whatever raw throwable the load produced, such as retrofit's HttpException for a 401, a network error, or the error from a missing load. Those handlers cast the error to ApiException, so any other kind of throwable breaks them. Every failure should reach the callbacks as an ApiException. Cancelling the calling coroutine should still propagate and never be reported as a failure.

At present executeRequest casts the Function1 to a suspend lambda, invokes it, and wraps the value in RequestResult.Success. It rethrows CancellationException and wraps every other Throwable in RequestResult.Failure exactly as thrown. An ApiException from AuthInterceptor survives the failure callbacks' cast. An HttpException, an IOException, or the exception from casting a null load does not. I could add a mapping step to the catch block here, but NetworkUtil2.safeCall already runs a suspend block and returns an ApiResult whose Error carries an ApiException. Reusing it keeps a single mapping between this path and the rest of the networking code, so I'll drop the local try/catch and the CancellationException import. I still need to confirm that safeCall rethrows cancellation rather than turning it into an Error, because the documented contract depends on that.

The new code maps ApiResult.Error to Failure(result.exception). The else branch casts to ApiResult.Success and wraps its value. That cast assumes Success and Error are the only variants, which I should check. A null load still fails inside the block, so it becomes an Error. Tests should check four things. A thrown ApiException arrives unchanged or equivalently mapped. A 401 HttpException becomes a Failure holding an ApiException. A null load gives a Failure. Cancelling the caller throws CancellationException instead of returning a result.